Text input fields have a one-shot trigger that callers use whenever a screen wants a field focused: when an address field becomes focused, when the identity code field unlocks, when the profile's email field is targeted, or when the auth screen resumes. The API calls this "showing an error" and "clearing the error", but what it really does is ask the widget for focus. The misleading names confuse readers and force comments explaining the mismatch. The trigger should say what it actually does, so focus-related call sites read honestly.

Today TextInputBinding holds an errorFlag value binding. Raising it through showError() calls resetErrorFlag, which, when the value is non-null and true, invokes clearError() on the widget and then drops the flag back to false, so each later raise fires again. A false value does nothing. On the widget side, FormField implements clearError() by calling requestFocus() on its TextField, so the whole chain is a focus request under an error name. BookingPresenter even carries a comment noting that clearError asks for focus.

I mean to rename the chain, not change how it behaves. That makes errorFlag focusFlag, resetErrorFlag resetFocusFlag, showError() requestFocus(), and TextInputView.clearError() requestFocus(). The one-shot logic stays as it is: set true, call the view, set false. I considered keeping the old names and adding a separate focus method, but the "error" path has no other purpose. Two names for one action would keep the confusion going. The errorText binding is a separate thing and stays as it is.

Since the interface method changes name, every implementer and caller has to follow. That covers FormField's override, the direct call in PassengerAuthActivity.onResume, and the showError() callers in BookingPresenter (origin and destination), IdentityCodePresenter and ProfilePresenter. I also drop the stale explanatory comment. Any other TextInputView implementations probably still need a look. A test should check that requestFocus() on the binding calls the widget's requestFocus exactly once and leaves the flag false, that a second call fires again, and that setting the flag false alone never touches the widget.